If the user leaves the splash screen before its 5-second delay ends (back press, rotation, the system killing it), the delayed step still fires later against a dead activity. It can show the button on a destroyed screen, or start the next screen and call finish. Leaving early should cancel that pending step.

Right now onCreate posts an anonymous Runnable through a fresh Handler on the main Looper with a 5000 ms delay. If the app isn't purchased, it makes btnGetStarted visible and starts the fade-in animation. Otherwise it moves on and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs, touches views on a dead activity and may start the next screen anyway. The message queue also holds the activity alive until then.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything the splash posted without my having to keep the Runnable around. Cancelling in onPause or onStop would be wrong, because the delay would then never resume after a short trip to the background. A test should destroy the activity before the delay ends, advance the main looper past 5 seconds, and assert that no next activity was started and the button never became visible.